The song item binding class no longer compiles against the rest of the project. It refers to view fields, a setter name, a change-notification call and a text binding helper that the shared base binding and the standard data-binding library do not provide under those names. The class should line up with its base class and the standard data-binding API so that song rows show cover, artist and title again. The behaviour should stay the same: setting a song updates all three views on the next rebind.

Right now SongItemBinding4 clears tags on ivBg, ivCover, tvArtist and tvTitle. It overrides setMusic, calls an unclear l0() before requestRebind, and sets the title through textbinding.TextBindingAdapter. The sibling bindings are moving the same way: coverImage/artistText/titleText view names, notifyChange() instead of l0(), imaging and songbinding adapters, and androidx's TextViewBindingAdapter. The base SongDetailBinding probably declares rootLayout, coverImage, artistText, titleText and an abstract setSong, so the old names no longer resolve. I will rename the four view references and the setter, switch l0() to notifyChange(), and use TextViewBindingAdapter.setText for the title. The image and section adapters in imaging and songbinding stay as they are, with only their view arguments renamed.

I am keeping the dirty-flag logic exactly as it is. The song field is assigned before bit 0x1 is ORed in, so a rebind already sees the new value. OR-ing keeps a pending invalidateAll bit, and the 0x3 mask in executeBindings still rebinds all three views when either bit is set. Writing to the field directly instead of going through the base class avoids changing when the value becomes visible. ViewDataBinding also requires setVariable and onFieldChange. For now both return false, as in the sibling classes. Whether any caller sets the song through setVariable with a BR id still needs a look, because that path would then not reach setSong.

Other callers that used setMusic, or the old view field names on this binding, have to switch to setSong and the new names. The same goes for any code that still imports textbinding. A test should inflate the row, call setSong with a SongInfo, run executePendingBindings, and check that coverImage, artistText and titleText reflect that song. It should also call invalidateAll followed by setSong and confirm that nothing is lost.